Smart Step Into in the JavaScript debugger finds its targets by scanning the current line's text for "name(" patterns, with a small keyword filter. That guess can offer the wrong things, for example names inside strings or comments, and it does not understand the call structure. The variants should come from the JavaScript plug-in's real parse of the line, with nested calls listed outer first. Picking one must run past the other calls and stop inside the chosen function.

Today `JavaScriptSmartStepIntoHandler` computes variants itself. It reads the line from the `FileDocumentManager` document and runs a regex for an identifier followed by an opening parenthesis. It drops a fixed set of keywords (if, for, while, switch, catch, function, return, typeof, new) and deduplicates by name. Each `FunctionStepIntoVariant` carries only a name and a position, so the step logic has little to tell which call the user meant. Calls in strings and comments get offered, and two calls with the same name on one line collapse into one. Rather than harden the regex, I will have the handler extend the JavaScript plug-in's `JSSmartStepIntoHandler`, which works from PSI. `FunctionStepIntoVariant` becomes a typealias to its `JSFunctionStepIntoVariant`, so existing references still compile. I keep only the `startStepInto` override, which still starts from the session's suspend context. Other users of the old constructor or of the `position` field probably need a look.

The test has to pin the nested case, because that is where order and stepping matter. In "f(g(1))" the variants should read f then g. Choosing f must not stop in g, which runs first. It must pause at the first line of f's body, where x evaluates to "2", which proves g already ran. The test reaches the handler through `session.debugProcess.smartStepIntoHandler` and drives `session.smartStepInto`, so it exercises the real session path instead of calling the handler directly.